The analytics configuration provider wiring in the application's dependency setup has fallen behind the app-info, analytics configuration and provider-factory APIs it is built against, so it no longer fits them. It should build against the current APIs and still supply a device-registration-aware analytics configuration provider with a fallback configuration and the debug flag taken from the app info, so analytics keeps starting correctly.

Right now invoke() builds AnalyticsConfiguration(0) as the fallback and reads appInfo as a property off the injector. It derives debug mode through ApplicationLifecycle.isDebuggable(appInfo) and calls buildType() without using the result. It passes defaultConfiguration and debug to configurationProviderFactory.create, then wraps the result in DeviceRegistrationAwareAnalyticsConfigurationProvider under remoteConfigurationProvider. The surrounding APIs have moved on. App info now comes from injector.applicationInfo() and exposes isDebug() and getFlavor() directly, so the ApplicationLifecycle import goes away. AnalyticsConfiguration has a no-argument constructor. The factory takes defaultConfig and alwaysEnabled, and the wrapper's parameter is delegatedProvider.

I am adapting the call sites to those APIs and keeping the structure: fallback config, debug flag from app info rather than build type, remote provider wrapped with domain.registrationDomain() as the registration source. The discarded buildType() call becomes a discarded getFlavor() call. The comment already says that result is unused, and why the call exists at all is unclear. Two things still need a look. The first is whether the no-argument AnalyticsConfiguration default matches the old 0. The second is whether passing the debug flag as alwaysEnabled means the same as the old debug argument. A test should pin down three things: the factory receives the default config, it receives isDebug() as alwaysEnabled, and the returned provider delegates to the factory's provider with the domain's registration source.